If Android kills the app while a recipe is open and later brings back only that recipe screen, the screen cannot load, because it depends on state that only the recipe list sets up. The recipe screen should come back on its own: same recipe, working favourite toggle, no error toast. The list should also stop leaking the activity it is created from.

Right now List.onCreate builds a new DatabaseHelper from the activity on every creation and stores it in the static List.databaseHelper. It also puts the chosen recipe id into the static List.selectedPos before it starts Body. Body.initial reads both statics. After a process restart that recreates only Body, the helper is null and selectedPos holds its default, so getMeal cannot run. I will put the id into the intent as an extra, so the system keeps it with the activity. Body reads that extra and falls back to List.selectedPos when the extra is absent, which keeps the existing unknown-id path working. Whichever activity runs first creates the helper, using the application context, and List reuses it instead of replacing it. I am also closing the image streams after decoding.

The test reset must null the helper so runs stay isolated. In the first test I capture the started intent, wipe both statics, and rebuild Body from that intent. It should show the same title and toggle the favourite back off, with no toast. The unknown-id test no longer needs a List; Body should create the helper itself.